The firmware update screen in FirmwareUpdateUi relies on two helpers that should go away. One is a local layout.MeasurePolicy in place of the standard Compose androidx.compose.ui.layout.MeasurePolicy. The other is a custom strings.StringBuilders.concat helper used to build the "Vantara device … is currently being updated" message. The screen should use the standard types and plain Java string building. It should render the same text as before and depend on fewer project-specific utilities.

Right now the updating message comes from StringBuilders.concat. It takes a StringBuilder seeded with "Vantara device ", then device.name, then the trailing " is currently \nbeing updated. please wait." text. I can write the same thing directly as new StringBuilder("Vantara device ").append(device.name).append(...).toString(). That drops the import and keeps the text unchanged. I don't switch to String.format or a string resource. That would change how the text is produced and maybe localized, and all I want here is to remove a dependency. One edge case: if device.name is null, StringBuilder.append writes "null". I should check that concat behaved the same way, or the output could differ.

The MeasurePolicy import moves to androidx.compose.ui.layout.MeasurePolicy. Any layout code in this file that names that type now resolves to the Compose interface. I still need to confirm that the places which create or pass a measure policy, probably through LayoutKt, expect the Compose type. Other callers of StringBuilders and the old MeasurePolicy need the same treatment. A test should check that the updating message for a given device name exactly matches the expected string, including the embedded newline.